Running constraints from the wizard dialog is broken. The dialog passes the constraint model a list of constraint names, but the model's apply step works on constraint objects, not name strings. The constraints the user picked by name should actually run, and the listening page should still be told when the run ends.

Right now `runConstraints` hands the `names` list straight to `constraintModel.applyCommands(names, true)`. The model probably expects `Constraint` instances there, so the selected constraints are not applied properly. My fix is to resolve the names against the model's own list first. I walk `constraintModel.getConstraints()`, keep each `Constraint` whose `getName()` is in `names`, and pass that list to `applyCommands` with the same `true` flag as before. I resolve inside the dialog rather than changing `applyCommands`, because other callers of `applyCommands` probably already pass objects.

Some edge cases fall out of this. Unknown names are skipped without warning. The result keeps the model's order, not the order of `names`. If two constraints share a name, both run. `contains` on an `ArrayList` is linear, which is fine for small lists. A test should check that the right `Constraint` objects arrive at `applyCommands` and that the page still gets the end-of-run notification.